The codec that syncs player variables (the bunny-hop timer, counter and highscore) declares its parameter types explicitly in the encoder and decoder lambdas. This makes it noisier than it needs to be. I want it tidied so the types are inferred, with the same wire format and behaviour.

Right now STREAM_CODEC in PlayerVariablesSyncMessage is built with StreamCodec.of, using two lambdas that spell out RegistryFriendlyByteBuf and PlayerVariablesSyncMessage as parameter types. The field is already declared as StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage>, so the compiler should be able to infer those types from the target. The explicit annotations only repeat information and make the declaration harder to read. I'm dropping them and keeping the lambda bodies as they are: the encoder still writes b_hop_timer, b_hop_counter and b_hop_highscore as doubles in that order, and the decoder starts by reading them back into a new PlayerVariables in the same order.

The one risk is that inference fails on the overloaded of method. The assignment target should settle the types, but I'll confirm it compiles. The decoder reads fields back in the order the encoder writes them, so a round-trip test should encode a PlayerVariables with distinct values and check that they decode to the same fields.